In the bookings list, a booking whose trip status isn't one of the recognised strings gets no status set on its row. Because rows are recycled, such a booking ends up showing the previous booking's status text and colour, which is misleading. Any unrecognised status should display its own text in the normal text colour.

The status switch in BookingAdapter's bind method has a case for each known string ("New Booking", "Verifying", …, "Trip Closed"). Each case sets both the colour and the text of txtStatus. There is no default branch. When a status matches nothing, neither property is touched, and a recycled ViewHolder keeps whatever the last booking left there. Matching is exact and case-sensitive, so a small variation from the server is enough to trigger this. The existing comment describes that behaviour, so I'll update it.

I'll add a default branch that sets the text to the actual status and resets the colour to the app's plain text colour. I'll use ContextCompat.getColor with R.color.text and mContext rather than another hard-coded hex, so it follows the theme resource. That needs the support ContextCompat import. The null case still throws in the String switch, as the existing comment says, and this doesn't address it. A test should bind a known status and then an unknown one to the same holder, and assert that the unknown status's own text and the default colour appear.